On the home screen, tapping Assessment sometimes fails to open the assessment screen. A failed migration also does not send the user to the migration error screen, and the loading indicator can stay on. Assessment should always open, migration failures should show the error screen, and loading should finish.

In the Assessment branch of onAction, the code sets navigateTo to AssessmentScreen and then calls refreshState. As the existing comment says, a true migration result inside refreshState resets navigateTo to null, so the destination is lost before the UI can react. The fix is to call refreshState first and set navigateTo afterward, so nothing overwrites it. I could stop refreshState from clearing navigateTo, but other callers probably rely on that reset. Reordering keeps the change small and local.

Inside refreshState, the failure branch copies the flags but never sets a destination. I'll set navigateTo to MigrationErrorRoute.INSTANCE there. Nothing in this function clears isLoading, so I'll reset it to false at the end, after both result branches. One edge case: if the migration fails, Assessment's later write replaces the error route with AssessmentScreen. I still need to check whether that is acceptable.

Tests should pin down three things: after tapping Assessment with a true migration result, navigateTo is AssessmentScreen. A failed result with no tap gives MigrationErrorRoute. isLoading is false after either outcome.